The share-live-trip manager factory still asks the injection graph for the old `Session` type. The session dependency is moving to its successor, `Session2`, across the injection factories. While this factory requests the old type, it no longer matches the bindings the rest of the graph provides. That risks a missing binding, or the share-live-trip feature running on a different session object than its neighbours. The factory should request and pass along the same session type as everything else.

Today `ShareLiveTripManagerFactory` imports `de.torvatec.connected.lib.common.session.Session` and uses it in three places. One is the `sessionProvider` field. The other two are the `sessionProvider` parameters of the constructor and of the static `create` method. The sibling factories are all being moved to `Session2`. These include the connected-vehicle, smart-access, remote-history, journey and pin providers. This one has to follow, or the graph ends up with two session types for one concept.

The smallest consistent fix is to change the import and the three type arguments to `Session2`. The field name and the parameter order stay as they are. That means positional callers of `create` and of the constructor only need their provider's type to change, not their argument list.

I will not add an adapter from `Session2` back to `Session`. That would keep the split alive, and it would hide whether the manager really works with the new session.

The `get()` body passes `sessionProvider.get()` on. So `ShareLiveTripManager`'s own constructor probably has to accept `Session2` too, and that still needs a look. So do the module or component code that calls `create`, and any test doubles that build this factory with a `Session` provider.

A test should build the factory from a `Session2` provider. It should check that the resulting manager holds that same session instance.